Several problems in the Logger class. Error messages are written to the sdcard log under the debug level, so they land in the wrong log file. The file copy helper leaves its output stream open, and leaks the input stream if a read or write throws. Log file names use a 12-hour clock, so morning and afternoon files can collide or sort in the wrong order. All three should be fixed.

In the error-logging path, the message is passed to writeSdcardLog with UCLogLevel.DEBUG.ordinal(). The level decides the file name through getLogFileName and probably the directory through getLogDirectory, so errors end up in the debug file. The fix is to pass UCLogLevel.ERROR.ordinal() there. In getLogFileName, the pattern "yyyyMMddhhmm" uses hh, which is the 1–12 hour. 1pm and 1am give the same stamp, and names don't sort by time. I'll switch to kk, the 1–24 hour, rather than HH. Whether AmountFormatter.format handles the pattern like SimpleDateFormat still needs a look.

In the copy routine, the FileOutputStream is never closed at all. inStream.close() only runs if the loop finishes without an exception, and the outer catch of Exception swallows the error. I'll nest two try/finally blocks. The inner one closes fs. The outer one closes inStream, even when opening the output file throws. I'm not using try-with-resources because the rest of the file is written in the old style, and the target language level may be older. A test should check that an error call writes to the error-level file, that a 13:xx name differs from a 01:xx one, and that a copy failing partway still releases both file handles.